Concurrent requests for the matrix data history query can convert the filter date with another request's user. All query structures share one session, so when two requests overlap, the later writeSession replaces the user that the earlier request's Filter.getDate (and existsDate) uses for time-zone conversion. Dates can then come out in the wrong user's time zone. Each request should use only the session it wrote itself, whatever other requests run at the same time.

Today `__CenBdmMeaMatrixDataHisQuery__` keeps the session in a mutable static field, `SESSION`. `writeSession` assigns to it and `readSession` returns it. `Filter.getDate` reads `SESSION.getUser().getId()` straight through the class to pick the user for `convertToServerDate`. The field is shared by every instance, so writeSession for one request replaces the session for all of them. Servlet requests run on separate threads, so a second request can overwrite the field between the first request's write and its getDate. The initializer is an anonymous Session subclass that overrides an `initialValue` method. It is unclear why, but that hook reads exactly like a ThreadLocal.

An instance field would be the obvious alternative. But Filter reaches the session through a static reference, not through its owning structure, so I would have to wire an instance through. Instead I make the static holder a `ThreadLocal<Session>`, reusing the existing `initialValue`. The static access path stays, and each thread sees only what it wrote. The holder becomes private final. getDate, writeSession and readSession go through `get`/`set`. I still need to search the project for any other direct use of `SESSION`, since those will no longer compile.

There is one edge case. Pooled threads are reused and nothing calls `remove`, so a thread that skips writeSession probably sees a stale session from an earlier request, or the fresh default one. I should check that callers always write before reading. A test should write different sessions on two threads concurrently and assert that each thread's readSession and getDate conversion use its own user id.